Opening a link from the embedded YouTube player does nothing useful. The app hangs or crashes with a stack overflow instead of handing the link to the caller. Separately, when the player view is swapped out, the old view keeps its listener attached. Links should reach the caller's handler, and each view should lose its listener when it is replaced.

Inside the anonymous object in YouTubePlayerComponent there is a member fun onOpenLink(uri: Uri). Its body calls onOpenLink(uri), meaning to forward to the composable's lambda parameter of the same name. Kotlin resolves that call to the member function itself, so it recurses without end. Calling onOpenLink.invoke(uri) can only match the lambda parameter, because the member function has no invoke. That fixes the bug with the smallest change. Renaming the parameter would also work, but it would touch the public signature.

The DisposableEffect is keyed on youTubePlayerView.value. Its onDispose reads youTubePlayerView.value again at disposal time, and by then the state probably already holds the new view. So the wrong instance gets the removeYouTubePlayerListener call and the old one keeps its listener. I'll capture the view in a local val when the effect runs and remove the listener from that same instance. A null view is still fine, since the safe call covers it. A test should check that opening a link reaches the caller's lambda once. It should also check that replacing the view removes the listener from the old instance only.